When the splash waterfall falls through to the Kuaishou ("__sdk__ks") or vivo ("__sdk__vv") branch, the ad slot keeps whatever app ID an earlier layer left on it. Those requests then go out under another network's app. Each of these networks should load with its own app ID.

In `loadAd`, the gdt branch and the ks and vv branches each look up a per-network unit ID through `getAdxManager().getAdUnitId(slotId, ...)`. The ks and vv branches never touch the slot's app ID. The same `adSlot` object is reused as the waterfall moves from layer to layer. So if an ssp or tt layer has already set its app ID, `KsAdLoader.load` and `VvAdLoader.load` get that stale value.

The fix is to set the app ID right before the unit ID in both branches, using `AdUnionTool.getAdTool().getAppId("ks")` and `getAppId("vv")`. This keeps each branch responsible for its own network's identity. Clearing the app ID centrally would not work, because those loaders would then get no app ID at all.

The test should run an ssp layer and then a tt layer on one slot and check the app ID after each. It should then call `loadAd` directly with the ks and vv markers and check that the slot ends up with the ks and vv app IDs. The test's setUp also has to clear SSP stock.